HomeScreen uses the Material pull-to-refresh APIs (pullRefresh, PullRefreshIndicator), and these are experimental. Without an explicit opt-in, the file produces experimental-API warnings, or errors if warnings are treated as errors. The screen should compile cleanly with the same pull-to-refresh behaviour.

HomeScreen imports PullRefreshIndicator and pullRefresh from androidx.compose.material.pullrefresh, and these are marked with ExperimentalMaterialApi. Nothing in the function currently opts in. The compiler therefore flags every call site, and it probably fails the build if the project escalates these warnings. The same problem exists in PaginationLazyColumn elsewhere, which also uses pull-to-refresh and is getting the same opt-in.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the HomeScreen composable. Marking the function with the requirement annotation itself would be wrong, because that would push the opt-in onto every caller, such as the navigation setup, for an implementation detail. A module-wide compiler flag would hide future experimental usages silently. Scoping the opt-in to the function that actually calls the API keeps it visible and local. This is a compile-time change only and runtime behaviour does not change. The useful check is that the module builds without experimental-API diagnostics.